IntervalList depends on opaque helpers: a vector type `o0.c_2`, error calls through `G.d_2`, and a raw backing array read `intervals.a[...]` with an unchecked cast. Nobody can tell what they do or what errors come out. The class should use a clearly named collection and throw standard exceptions for a negative size or an out-of-range index. Its behaviour should not otherwise change.

Right now `intervals` is an `o0.c_2` built over a 16-slot array of nulls. Items get appended with `d` and read back by indexing its field `a` with a cast to `Interval<T>`. The two guard checks call `G.d_2.a` and `G.d_2.e`, and from this code alone I can't confirm those calls throw. If they only log or return, a negative frequency would keep going and add an interval that shrinks `size`. A bad index would reach the binary search. I want to use Compose's `MutableVector`, seeded with the same 16-slot array and a size of 0. Then `add` and the typed `get` take over from `d` and the raw array-plus-cast read. This is better than keeping the helper and renaming its members, because the behaviour becomes obvious from the names.

Both guards should throw directly: `IllegalArgumentException` with "size should be >=0", and `IndexOutOfBoundsException` with "Index $index, size $size". Other behaviour stays as it is: zero frequencies are still dropped, and the `lastInterval` cache still works the same way. `IntervalSearch.binarySearch` gets `intervals`, so it probably needs a look to make sure it accepts `MutableVector`. Tests should cover a negative frequency throwing, indices -1 and `size` throwing, zero-size intervals being skipped, and lookups hitting the right interval with and without the cache.